In topNSim's main method, the vector that collects the top-N matches from the compute threads is called vectDocMatrix. That name suggests a document matrix, but what it actually holds is the final, ordered list of result documents that gets printed. Please give it a name that matches its role, so the code is easier to read and maintain. Behaviour and output must not change.

Right now main creates a Vector<CaseDoc> named vectDocMatrix and passes it to every computeDistance thread along with topNumber. After the threads are joined, it loops over the vector and prints each document's filename, location, distance and row/column distance. The comment above that loop says output comes in descending similarity order with at most topNum lines. So the vector is the shared result set, not a matrix of document vectors. The "Matrix" in the name is misleading, especially next to srcVect, which really does hold per-word vectors. I'll call it resultDocVect.

This is a pure local rename in main: the declaration, the argument passed to the computeDistance constructor, and the for-each that prints. The object is the same and is passed in the same position, so the threads and the printing behave exactly as before. Since it is a local variable, nothing outside this method depends on its name. No new test is really needed. At most, I'd confirm that a run prints the same lines in the same order as before.